A medium rectangle ad requested from AdmobHelper never appears full screen when displayAd is called after it loads. The helper always displays a smart banner, and the full-screen display path fails because the ad view it tries to show is already inside the helper's container, or is gone after the AdFalcon fallback. AdFalcon views also never get destroyed, neither when a newer ad replaces them nor when the helper's destroy is called. A loaded medium rectangle should open as the full-screen interstitial overlay with its Dismiss button, and every ad view the helper drops should be destroyed.

The constructor records the requested size in mOriginalAdSize and then overwrites mAdSize with AdSize.SMART_BANNER. The comment says the original size only picks the ad unit id. Whatever decides to show a medium rectangle full screen probably reads mAdSize, so it never sees MEDIUM_RECTANGLE. I'll stop forcing the smart banner in the constructor and let mAdSize keep the requested size. I still need to check where mAdSize is first assigned, and which places treat it as a smart banner, before relying on that.

The full-screen branch has a second fault. It gives mAdView RelativeLayout params centred in the parent and adds it straight to the overlay layout. mAdView already sits inside mContainerLL, so adding it to a second parent should throw. After an AdFalcon fallback mAdView is null, which breaks the same code in a different way. Adding mContainerLL instead covers both cases, because the container holds whichever view is current. Dismiss calls loadAd and then removeAllViews on the layout, and that detaches the container so it can be added again next time. One thing still needs a look: callers keep a reference to the container, and if some caller has already attached it somewhere for a medium rectangle, this add would fail too.

For cleanup, the AdFalcon branch swaps the container contents and then sets mAdView to null without destroying anything. I'll keep the current ADFView in a field, mAdfView. When a new one arrives I destroy the previous one, and I destroy mAdView before nulling it. The helper's destroy() then destroys mAdfView too, inside the existing try that swallows errors. Until now, once the fallback had run, that method destroyed nothing at all. I'm leaving mAdfView set after destroy() and not clearing it, because the helper isn't meant to be reused after that call. A later load that creates a fresh AdMob view probably leaves a stale AdFalcon reference behind. Destroying it twice through destroy() should be harmless, but that is worth checking.

The test should construct the helper with MEDIUM_RECTANGLE, fire adListener.onAdLoaded, call displayAd, and assert that the last child of android.R.id.content is a MyInterstitial. That pins down both the kept size and the container-based display path. The existing fallback test, which expects an AdView back in the container after a reload, should keep passing.